Across the code base, a number of places assign a value to a local variable only to pass it straight into the next call. Examples are a `File` built from a path, a path string, and a bitmap. These throwaway locals add noise and, in the pager adapter, an otherwise unused import. The aim is to inline them so the code reads more directly. Behaviour must stay exactly the same.

In the picture pager adapter, the GIF branch builds a `File` from `item.path` into a local `f`, then hands it to a new `GifDrawable`. The still-image branch loads a `Bitmap` through `ScaledBitmap.load(...).getBitmap()` into `bmp`, then passes it to `setImageBitmap`. Neither local is used again. Once `bmp` goes, the `android.graphics.Bitmap` import has no use in this file, so I drop it as well. I should check that nothing further down in the file still refers to `Bitmap`. Both inlined expressions stay inside their existing try blocks, so whatever they throw is still caught by the same handlers as now.

The same single-use pattern turns up in the photo-file delete helper, the file, URI and no-media save strategies, and probably a few more places. I am sweeping those in the same pass rather than leaving the style mixed. The calls run in the same order and on the same arguments, so no behaviour changes. Because of that, no new test is needed. The existing build and a quick run through the GIF view, bitmap view and save paths should confirm nothing regressed.